The video list screen loads its overlay icon and thumbnails through Glide calls with unclear one-letter names (`a`, `b`, `DiskCacheStrategy.a`). Nobody can tell what those calls do, and they probably don't match the Glide API the project builds against. The calls should use Glide's real public names, with behaviour unchanged: a play icon when online, a restricted icon when offline, and disk-cached thumbnails.

In the list item, the adapter calls `Utility.isOnline(context)`. It then loads an empty string into `youtube_play_restrict`. The request options are `.a(...)` and `.b(...)`, both given the same drawable: `play_youtube` when online, `restrict_youtube` otherwise. They also set `DiskCacheStrategy.a`. The thumbnail URL comes from `getSquareImageThumbPhotoURL` with `screenWidth` and `screenWidth / 2`. It is loaded with the same unclear cache constant. These names are unreadable, and probably don't resolve against the library, so the screen likely doesn't compile.

I'll map `a` to `placeholder`, `b` to `error`, and `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL`. The same pattern appears at several other Glide call sites, where `a` and `b` are each paired with a fallback logo. Loading an empty string probably fails, so the error drawable ends up showing, with the placeholder shown first. Both get the same drawable here, so even if I swapped the two, nothing visible would change.

I could replace the empty-string load with a direct `setImageResource`. That would be simpler, but it changes behaviour and goes beyond a rename, so I'm leaving it. The same renaming has to happen everywhere else in the project: `thumbnail`, `with`/`load`/`into`/`apply`, `popBackStackImmediate`, and `getAsJsonObject`. Otherwise the project still won't build. A check should pin down three things: the module compiles, the play icon shows online and the restricted icon offline, and thumbnails still load.